On the homework detail screen, switching tabs quickly can make an older request's reply land after the tab has changed. That reply is then parsed and shown as if it belonged to the newly selected tab. Replies should only affect the screen while their tab is still selected.

Right now the request is built from the current `type`, but the `onSuccess` callback reads `type` again when the reply arrives. The existing comment says as much: the branch follows `type` at reply time, not at send time. `type` is probably a field that changes when the user picks a tab. If a "0" request is in flight and the user switches tabs, the reply can still be parsed. If it goes down the `type.equals("0")` path, it becomes a `BeanCheckdetail` held in `mData`. Either way the wrong data can be shown under the current tab.

I capture `type` into a final local when sending. In the callback I drop the reply if that captured value no longer equals the current `type`. Another option is to branch on the captured value. That would still apply stale data to the screen, so dropping it is better. One edge case remains: switching away and back before the reply arrives lets the older reply through, since the types match again. It is the same tab, so that is acceptable. A test should fire a request, change `type`, deliver the reply, and check that `mData` is untouched.